In `LoginActivity.onKeyDown`, a local boolean is assigned in each branch only so the method can return it at the end. This makes a simple double-press-back-to-exit handler harder to read than it needs to be. Simplify it so each branch returns its result directly, with no change in behaviour.

Right now `onKeyDown` declares `bool` and handles KEYCODE_BACK by comparing `currentTime - touchTime` against `waitTime`. Past that window it takes the first path; otherwise it calls `AppManager.getInstance().AppExit`. Either way it sets `bool` to true. Every other key code stores `super.onKeyDown(keyCode, event)` in `bool`. The method's single `return bool` at the bottom adds indirection and nothing else. Nothing reads `bool` after it is assigned, so returning directly in each branch is equivalent.

An early return per branch reads better than keeping the variable or folding everything into one ternary, because the back-key branch carries side effects. The timing logic and the exit call stay exactly as they are. A test should check that back returns true on both the first and the second press, and that other keys still defer to the superclass result. A tidy of a stray semicolon elsewhere goes along with this cleanup.